The dialog-building code in AppMessage produces Kotlin compiler and lint warnings. Inside a `let` block the lambda parameter `dialog` is non-null, yet it is still called with safe calls. The URL-building helper also stores its result in a local that is returned straight away. Clean this up so the build is quieter, with no change in behavior.

In both dialog setups, the plain-message one using DialogMessageSdkBinding and the confirm one using DialogMessageConfirmSdkBinding, `dialog?.let { dialog -> ... }` shadows the nullable `dialog` property with a non-null lambda parameter. Inside that block `setContentView(binding.root)` and `setCancelable(false)` are still called as `dialog?.`. The compiler flags this as an unnecessary safe call on a non-null receiver. The `dialog.window!!` line in the same block already uses the parameter directly. I'll switch those two calls to plain member access so the block is consistent. I won't rename the shadowed parameter. That would touch more lines and would remove the shadowing warning, which isn't what I'm fixing here.

In the helper that builds a query-string URI from deviceID, clientOS, appKey, cpCode, clientIP, accessToken and the other parameters, the builder chain goes into `val link` and is returned on the next line. I'll return the chain directly. Parameter order and the final `.build().toString()` stay the same, so the resulting string is identical. Both edits are purely cosmetic. Existing tests, or a quick check that the built URL still contains every query parameter in the same order, should be enough to confirm nothing shifted.